Several callers read a dummy MercyWidget.MARKER value right before calling WidgetUpdater.refresh, only to force class initialization. It clutters MainActivity and the receivers, and it implies an ordering dependency that callers should not have to know about. Remove that ritual so that refreshing the widget is a single plain call.

Right now MainActivity reads MercyWidget.MARKER into an unused local in onCreate and again in onPause, just before WidgetUpdater.refresh. BootReceiver and DailyReceiver do the same. MercyWidget assigns MARKER in a static block so the read is not inlined and really triggers class initialization. Disposer has a similar unused read of f1.ViewCompat.MARKER. None of these locals are used. The refresh call itself, and the comment explaining why onPause refreshes, do not depend on them.

I'm dropping the reads at every call site and deleting MARKER and its static block from MercyWidget, rather than keeping the field "just in case". Any remaining reference would then fail to compile. Before removing it, I still need to check that WidgetUpdater.refresh doesn't rely on MercyWidget's static state being set up first. MercyWidget's fields now appear to be gone, so that seems unlikely. A test should check that refresh from onPause, the boot receiver, and the daily receiver (only when "which" is present) still updates the widget.